Adapters register their row delegates through a method whose name is just `a`. That tells a reader nothing about what the call does. Registration should read as `addDelegate` on the delegates manager everywhere, so adapter constructors like the team-find list's are self-explanatory and easier to maintain.

Today the constructor of TeamFindListAdapter calls delegatesManager.a four times: for the recommended, newest and ranking sections and for the apply delegate. The manager class now exposes this as addDelegate. That method puts each delegate at a view type equal to its index in insertion order, and it returns the manager. So the fix here is a straight rename at each call site. I want to keep the order exactly the same: TeamRecDelegate, TeamNewDelegate, TeamRankDelegate, TeamApplyDelegate. Order decides the view-type numbers, and it also decides which delegate wins when more than one claims a row. Chaining the calls would also work, since addDelegate returns the manager, but separate statements keep the section comments next to their delegates. MyFollowListAdapter gets the same rename. Every other adapter still calling `a` has to be found and updated too, or it will not compile.

A test should build this adapter with a list that holds one item of each kind. It should check that getItemViewType gives 0 through 3 in registration order. It should also check that a row no delegate claims fails with the manager's IllegalStateException.